The restore-menu callback reads the selected premium SKU's regular price text through a separate static default-argument helper rather than asking the SKU directly. PremiumActivity does the same. Price lookups should call the SKU's own price-text accessor with the non-trial flag stated explicitly, so tracked prices stay correct and consistent.

Today, when RestoreMenuCallback builds its tracking values, it gets the selected SKU from PremiumActivity.getSelectedSku and, if one is present, asks NPremiumVipSku.getPriceText$default for the price, passing false, a mask of 1 and null. The purpose of that unclear helper form is not obvious. The trial-price branch nearby already calls getPriceText(true) on the instance. With the mask bit set, the false that gets passed is probably ignored and the parameter's default is used, so I still need to confirm that the default really is false before I treat the two calls as the same.

I'll call getPriceText(false) directly on the selected SKU and keep the null guard that yields null when no SKU is selected. PremiumActivity has the same pattern in several tracking paths, so those change together, and other callers of the static helper probably need a search. A test should pin down two things: a selected non-trial SKU reports its regular price string, and no selection yields null.